The item_report binding class, like the other generated binding classes, is built on an unclear interface, l2.a_2, and a helper, l2.b_2.a, with a root accessor named b(). It also looks up ids through R.ResourceIds rather than the standard R.id. Code that expects a standard AndroidX view binding cannot use these classes directly. The binding should present itself as a normal ViewBinding with getRoot(), and it should find its date, icon, name and serial children through the standard lookup. Its behaviour must stay the same.

Today ItemReportBinding implements l2.a_2 and exposes its LinearLayout root through b(). Its bind method resolves four required children, date, icon, name and serial, each through l2.b_2.a(rootView, id), with ids taken from R.ResourceIds. A null at any step leads to the missingId handling. Callers and any shared code that expect androidx.viewbinding.ViewBinding cannot treat this class as one, and the odd names make it hard to read. The sibling bindings, such as the onboarding, related-receipt and receipt-position-edit ones, have the same shape, so I am moving them all together.

I will make the class implement ViewBinding, rename b() to getRoot() while keeping the LinearLayout return type, replace each lookup with ViewBindings.findChildViewById, and switch the ids to R.id. I am not writing a local wrapper around the old helper, since that would keep the unclear names alive. The lookup order, the null checks, the constructor argument order and the cast of the root to LinearLayout all stay as they are. The cast still happens only after all four lookups succeed.

Any callers of b() on these bindings will probably break and need a look. I also need to confirm that R.id defines date, icon, name and serial. A test should bind a valid item_report layout and check that getRoot() returns the root. A second test should remove one child and check that the missing-view error still reports that child's id.